Profile picture uploads send the image bytes labelled with the content type "image", which is not a full type/subtype. The server may reject or mishandle the file. Uploads should declare a proper JPEG media type so the backend can recognise and store the picture.

In JobSwipeAPIClient's profile picture upload, the image bytes go in the "data" multipart part. That body is built with RequestBody.create using "image".toMediaTypeOrNull(). A media type string needs a type and a subtype, so "image" alone probably fails to parse. toMediaTypeOrNull then returns null and the part has no usable Content-Type. The separate "file" part carries only the file name, so nothing else tells the server what the bytes are. My fix is to pass "image/jpeg" in the same spot.

I could work the type out from the file extension, but that adds branching for no clear gain. The picture is probably always saved as JPEG before upload, which I still need to confirm at the capture or crop step. If a PNG can reach this path, the label would be wrong. The call still goes through fileAPIService with its 120-second timeouts. A test should check that the "data" part's content type is image/jpeg and not null.